Charge list prices of 100 hundredths or more are shown with the fraction cut off. For example, a price of 150 appears as ¥1 when it should be ¥1.5. Non-whole prices should keep their fraction and whole prices should stay clean, so users see the real amount they pay.

In the charge list binder, data.price is in hundredths. Below 100 the code multiplies by 1.00 before dividing, so 50 comes out as ¥0.5. From 100 upward it does data.price / 100 directly. That is integer division if price is an integer type, which the sub-100 branch implies, so 150 or 199 both show ¥1. The cause is that the fraction is lost in that branch.

Using the floating-point division everywhere would fix the amount, but whole prices would then show a trailing ".0", such as ¥1.0. So in the upper branch I check data.price % 100. When it is zero I keep the integer division. Otherwise I use 1.00 * data.price / 100. I leave the sub-100 branch alone and update the comment to match. One edge case: the double text has at most two decimals in practice but may drop a trailing zero, so 110 shows ¥1.1. A test should cover 50, 100, 150 and 199.